On the photo detail page, the progress bar pinned to the bottom of the page keeps showing while a panel is covering it, and there is nothing to tell it to hide or come back. Components on the page also have no easy way to get the current photo's cover metadata. The progress bar should hide while a panel covers it and return after, and cover metadata should be available to the page's components.

Today PhotoDetailCallerContext provides a set of PublishSubjects, bottomBarControllerSubject among them, through @Provider keys. None of them carries the bottom progress bar's visibility. The same context provides getPhoto(), which reads from playerHolder and returns null when no holder exists. Nothing provides CoverMeta, so any component that needs it would have to inject QPhoto and call getCoverMeta() itself, null check included. I am adding a Boolean PublishSubject under the key "DETAIL_PROGRESS_BAR_BOTTOM_CONTROLLER" that follows the pattern of the bottom bar controller: false while a panel covers the bar, true when it should show. Sharing bottomBarControllerSubject would be wrong because that subject controls a different view, and the two visibilities have to stay separate.

I am also adding a CoverMeta provider built on getPhoto(). It returns null when there is no photo, so a missing playerHolder has to be handled. The panels probably need to emit on the new subject, and the progress bar presenter needs to subscribe to it, in other files that still need a look. A test should check that emitting false hides the bar, emitting true shows it again, and getCoverMeta returns null when there is no holder.